The eudiometry notes state the hydrocarbon combustion formula wrongly. The equation gives the water term as a quarter of y instead of half. The oxygen needed per ml of hydrocarbon reads 1 plus a quarter of y, where it should be x plus a quarter of y. Students who rely on these notes learn incorrect chemistry, so both lines need correcting.

EudiometryInfo holds the notes as one string of LaTeX lines. Point 4 writes the combustion of C_xH_y with water as \frac{1}{4}yH_2O. That does not balance: y hydrogen atoms make y/2 molecules of water, so the coefficient must be \frac{1}{2}. The oxygen term (x + \frac{1}{4}y) is already correct and should stay. Point 5(ii) gives the oxygen required for 1 ml as 1 + \frac{1}{4}y, which looks like a typo for x, since 5(i) already gives the CO_2 volume as x ml and the oxygen must burn that carbon too. I only touch these two coefficients and leave the rest of the text as it is.

This is one of several wrong statements in the chemistry formula pages. The others live in ChemistryFormulaLauncher: the mc^3 energy line, the Becquerel value, the mislabelled endothermic point, and the stray Planck's-constant block. Those are fixed next to this one. A test should check that eudiometryNotes contains the corrected water term and the corrected oxygen-required expression, so neither slips back.